The login-state and display-name helpers are being reworked, and the message dispatcher still calls their old entry points, so it no longer builds. It should keep flagging an invalid login on error 17002 and keep using the sender's name as the title for single-chat notifications.

When code is 17002, the dispatcher marks the login invalid through LoginActivity.companion.setTokenInvalid(true) and sets the "登录失效，请重新登录" prompt. For single-chat notifications it takes the title from DisplayNames.getDisplayName(senderId, null), and if that returns the bare ID it falls back to the nickname in getSendInfo(). Both helpers are being renamed. The invalid-login flag now describes the session cookie and is reached through the standard Companion. The name lookup gets a sender-specific variant. I could leave deprecated aliases in place, but repointing the callers is cleaner.

The ID-equality fallback only keeps working if getSenderDisplayName still returns the ID when it finds no name, so I need to check that. Other callers also need updating: ChatSendHelper moves to NewFriendDetailsActivity.startFromFriend, and every use of setTokenInvalid and getDisplayName needs a search. Tests should pin down two things. A 17002 sets the flag and the prompt. A notification title falls back to the message's nickname when the lookup yields the ID.